The comment above the id filter in ChannelLogoLoader's item loop calls the value it checks simply an "id". Other code now refers to this value as a channelId, so the comment should use that term and keep the example of which entries start a job.

Inside the loop over list3, each ItemXX's id is read into num. An async LocalizedPageFetcher job starts only when num is not null and num.intValue() is greater than 0. The comment says null, zero or negative ids are skipped, and that ids 5, 0 and null start one job. That is accurate, but it calls the value a plain "id". The neighbouring repository code now takes a channelId parameter, so a reader has to guess whether the two are the same thing. This value is probably the channel identifier, and I only want the comment to say so.

I leave the logic alone. Renaming the field or local variable would reach into ItemXX and other callers for a wording fix. The condition, the example and the job creation stay exactly as they are. The id type still needs a look: the new repository call takes the channelId as a String, while this is an Integer. No test is needed because behaviour does not change.